The credit-card info screen refers to its view models, their factories and their methods by short, unclear names such as nnci1h, eldavik_2, nnci1f, eldavik() and the field nnci1b. They do not say what each one does. The view model classes these names point to carry descriptive names, for example CreditCardResultViewModel, so the fragment should use those same names. Then the screen reads plainly: which model ends recognition, which holds the recognized card, and which sends the user back to scanning. Behaviour must stay exactly as it is.

Right now CreditCardInfoFragment holds three activity-scoped view models. Each one is built lazily through a ViewModelProvider keyed to requireActivity() with its own factory. The types are written as nnci1h, eldavik_2 and nnci1f, and the factories as nnci1i, nnci1b and nnci1g. The click handlers call getScanViewModel().eldavik() to rescan and getResultViewModel().eldavik() to close. The confirm button calls getResultViewModel().eldavik(data) with the value read from getCardViewModel().nnci1b. onViewCreated observes that same nnci1b LiveData to refresh the image, number and expiry. Nothing in these names tells a reader which call cancels, which succeeds and which navigates.

The result view model's own source already declares public class CreditCardResultViewModel extends ViewModel. So the fragment's imports of nnci1h and friends probably no longer match the declared classes. I want the fragment to use the real names: CreditCardResultViewModel and CreditCardResultViewModelFactory, CreditCardRecognitionViewModel and CreditCardRecognitionViewModelFactory, and NavigationViewModel and NavigationViewModelFactory. For members, the recognition model's LiveData becomes result. The navigation call becomes navigateToScan(). The two result calls become onCancel() and onSuccess(data). Those names follow what each branch of the result model does: one reports OcrResults.SUCCESS with card data, another OcrResults.CANCELED with null, and both then mark the flow finished. I still need to check that the method declarations really carry exactly those names.

I am deliberately keeping this a straight rename. I could tighten things while I'm here, for example by not throwing IllegalStateException when confirm is pressed before any data arrives. But that would change behaviour, and it doesn't belong in a naming pass. The getters, their null checks and the activity scoping stay the same. The comment about the factory being used only when the activity has no instance yet just gets the new class name.

The scan fragment needs more care than this one. Its own package holds a class called CreditCardRecognitionViewModel, so there the ui-package model has to be written fully qualified. I should check that the info package has no class whose name would shadow CreditCardRecognitionViewModel or the other imported names, so plain imports are fine here. The same renaming has to reach the scan fragment, the activity and the result model's callback manager, which becomes CreditCardRecognitionCallbackManager with getInstance() and notifyRecognized(). The activity now creates this screen through CreditCardInfoFragment.newInstance(arguments). I should confirm that the static factory in this file has exactly that name and signature.

One edge case is the shared ViewModelStore. The info and scan fragments must still ask the same activity for the same classes, so both get one instance of each model. If one fragment resolved a different class with the same simple name, state would quietly split. That is another reason the scan fragment's fully qualified reference matters. The Korean comments and the null-clears-everything observer behaviour stay as they are.

The build compiling is the first check. Beyond that, a test should pin down the click wiring. Retake should reach navigateToScan on the activity-scoped navigation model. Cancel should end with a CANCELED result through the callback manager. Confirm with data set should deliver SUCCESS with the converted card data, and confirm with no data should still throw IllegalStateException. A test should also check that the info and scan fragments in one activity get the same CreditCardRecognitionViewModel instance, so a value posted during scanning appears on the info screen.